DownloadInfo's accessors for the save folder and file name have unreadable names, ۦۗۦ() and ۦۘۖ(). The utility helpers that hash a download's file or build a StorageFile from it call them by those names. Reading or reviewing these helpers means guessing which value is the folder and which is the file name. Callers should use clear, descriptive accessor names so that the argument order and intent are obvious.

Right now md5Of and sha256Of build a StorageFile from info.ۦۗۦ() and info.ۦۘۖ() and digest it, returning "N/A" on any exception. A third helper checks both values with isNullOrEmpty and then builds a StorageFile from them. The comments there already point out the risk: swapping the two arguments would still compile, because both are strings that pass the same check. With opaque names, nothing at the call site shows that the first is the folder and the second is the file name. The fix is to call getFolder() and getFileName() instead, which DownloadInfo exposes in place of the old names. Other callers such as DownloadJob and DownloadWorker are moving to the same names (setFolder, setFileName, getTag, setBytesCounter and others). Any remaining users of the old names across the project still need a look so everything compiles together.

This is a rename only. The argument order stays folder then file name, the double getter calls in the null check stay, and the "N/A" fallback is unchanged. The comment in that helper still cites info.ۦۗۦ() and info.ۦۘۖ(), so it probably should be updated to match. A test should confirm that hashing a known file through md5Of and sha256Of still gives the same digests. It should also confirm that the StorageFile helper still falls through when either value is empty.